When an image request carries a ready placeholder drawable, the engine sets it on the view but leaves any earlier Picasso load for that view running. That load can finish later and overwrite the drawable, which is a problem in recycled list items. Setting a placeholder should reliably be the last thing shown, without every caller having to cancel loads itself.

Today, when `request.getPlaceholder()` is non-null, `PicassoEngine` starts no Picasso request. It only calls `setImageDrawable` on the image view and on the rounded image view, whichever are set. Any Picasso load already pending for those views keeps going and can replace the drawable when it completes. `CustomViewItemDelegate` works around this by calling `Picasso.with(context).cancelRequest(ivUserImage)` before loading the avatar. Every other caller would need the same guard, so the fix belongs in the engine, where the no-request path lives.

I'll call `picasso.cancelRequest` on each view just before setting its drawable, covering the plain and rounded views independently. The braces on the image-view branch are needed so the cancel sits inside that check. After that, the delegate's own cancel is redundant and can go. A test should start a slow load into a view, then issue a placeholder-only request, and check that the drawable remains after the first load would have finished. It should cover both view types.